The upgrade plan screen observes its plan list and package list with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers can pile up and updates can reach a view that no longer exists. This can cause duplicate updates or crashes. Both lists should be observed only while the fragment's current view is alive.

Right now observePlanList and observePackages fetch the LiveData from the view model (getPlanItems and getPackages). They skip a null view model or null LiveData and call observe with `this` as the owner. A fragment outlives its view. If these methods run each time the view is built, which is probably from the view-creation path, every rebuild adds a new anonymous Observer. The old ones stay registered until the fragment is destroyed. So onChanged can fire several times per change, and stale observers may touch views or bindings from a destroyed layout. The usual fix is to tie the observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and only the current view's observers get updates.

Other options the code suggests are calling removeObservers before each observe, or moving the observe calls to onCreate. The first adds bookkeeping. The second breaks once onChanged touches views that do not exist yet. One edge case: getViewLifecycleOwner throws if called before onCreateView or after onDestroyView. I still need to check where these two methods are called, to be sure it falls inside the view's lifetime. The null checks and the onChanged bodies stay as they are, and I update the two doc comments to match. A test should move the fragment to the back stack and back, then post one value. It should check that onChanged runs exactly once and that nothing runs after the view is destroyed.